When the biosig gate resets, it writes a hardcoded Brain base URL into the owner token store. That ignores any configured Brain address, so a test or deployment that points the app at another Brain (for example a local stub) gets silently redirected back to the default host. The reset should store whatever default Brain URL is currently configured.

During reset, BiosigGateController clears the pending enroll owner and the force-enroll flag. It then builds an OwnerTokenStore, saves the literal "https://brain.example" as the base URL, ensures a friend token is saved, and picks FRIEND_LOGIN if no token exists. BrainConfig.DEFAULT_BASE_URL is becoming a getter that reads the lisa.brain.url system property and falls back to that same literal. The hardcoded string here would override it, and every later Brain call that reads the store's base URL would go to the wrong place. I could drop the saveBaseUrl call and lean on getBaseUrl's fallback. That would keep an older saved URL around after reset, though. Saving BrainConfig.DEFAULT_BASE_URL instead resets the URL as before and still honours the property.

The getter is evaluated when reset runs, not when the class loads, so the property only has to be set before reset. That matches how a test rule sets it in before() and clears it in after(). Other places that hardcode the URL probably still need a look. A test should set lisa.brain.url, trigger the reset, and check that OwnerTokenStore.getBaseUrl returns that value rather than the fallback.